Some animator fields in the ending screens have misleading names. In the final-weapon screen, `cockpitFadeAnimator` actually fades the final enemy weapon image. In the second bad-ending screen, `introAnimator` actually drives the closing white-out and the final fade. The names should say what the animations do, so the pause and resume code is easier to follow.

In FinalWeaponEndingListener, the ending starts an 8000 ms alpha fade from 1.0 to 0.0 on finalEnemyWeaponImageView and stores it in activity.cockpitFadeAnimator. The name points to a cockpit, but the view being faded is the enemy weapon. I'll rename the animator to finalWeaponHideAnimator, and its saved play time to finalWeaponHideElapsedTime, in FinalWeaponActivity. That activity's pause path reads getCurrentPlayTime and cancels, and its resume path restarts and seeks, so both must pick up the new names. BadEndingActivity2 has the same problem. Its introAnimator holds the 14 s white-out and then, in BadEndingFinishListener, the 3 s layout fade. I'll rename it to fadeOutAnimator and introPausedTime to fadeOutPausedTime, and update the comment in BadEndingFinishListener that mentions the field.

This is a pure rename, so durations, targets, listeners and the pause/resume flow stay exactly as they are. I'm renaming rather than splitting the reused field into two animators, because splitting would change pause behaviour and goes beyond clarifying names. The fields are public, so I still need to search the project for any other readers. For tests, a check that pausing mid-fade and resuming restores the same play time would pin down that nothing regressed.